The cart's action click listener has fallen out of step with the rest of the cart code. It still calls unclearly named helpers (`l_2`, `z_2`) for its null checks, its uninitialized-property errors and the navigation-id holder. It disables the checkout button through an old content-binding cast, and it opens the coupon panel under a method name the fragment probably no longer uses. Neighbouring cart listeners and the navigation setters already use the standard Kotlin runtime helpers and the current binding layout. This listener needs to match them, so it builds and behaves the same as its neighbours.

`CartActionClickListener` switches on `kind` and handles four cases. Case 0 clears `skipRefresh`, shows the promo panel empty with a count of -1 as a loading state, and asks the presenter to `loadPromos`. Case 1 opens the schedule panel. Case 2 goes to order type. The default case disables the checkout button and then either checks out directly or confirms the store in an `OrderTypeDialogFragment`. Every branch starts with an `l_2.k(cart, "this$0")` guard. Missing `cartPresenter` or `binding` go through `l_2.C(...)` followed by `throw null`. The store latitude, longitude and pickup promised time are guarded with `l_2.j` before unboxing. The navigation id is collected in a `z_2` holder and read back through its `q` field.

The setters that fill that holder, `MainActivityFieldSetter` and `NavigationActivityFieldSetter`, now take a `Ref.ObjectRef` and write to `element`. `MainActivityFieldSetter` also reads `currentNavigation` instead of `activeNavigation`. A `z_2` passed to them no longer fits, so the listener has to build a `Ref.ObjectRef` and read `element`. Other cart code, the `CartMessageRunnable` and `i_2` case 20, now reaches the checkout button as `cartBinding.main.placeOrder`. The `CartContentBinding` cast here is therefore probably stale. I also need to call the promo panel by its current name, `showAvailableCoupons`. I should confirm it keeps the same `(boolean, list, int)` shape, so that the -1 loading sentinel still means the same thing.

The replacements map one for one, with the same arguments and message strings:
- `checkNotNullParameter` replaces the `this$0` guards.
- `throwUninitializedPropertyAccessException` replaces the missing-property calls.
- `checkNotNull` replaces the guards on the boxed store values.

Keeping `throw null` after the uninitialized-property call preserves the existing control flow. I could instead keep a thin wrapper class over the old helper names, but that would leave this file as the odd one out. `CartSelectDialogListener` has already moved to `Intrinsics` directly, so I'm following that pattern.

Edge cases stay where they are. If the host activity is neither a `MainActivity` nor a `NavigationActivity`, the holder stays empty. The `navId != null` check then keeps the dialog from showing, and it only shows when the id equals `R.id.nav_cart`. Per the existing comment, a store missing its coordinates or promised time throws at the null checks and is caught by the surrounding handler; that catch isn't something I'm changing. Disabling `placeOrder` still happens before the dialog-or-checkout decision, so a double tap can't submit twice. `i_2` case 20 probably re-enables the button later based on the presenter total, but that lives in its own code.

The import list has to follow the new helpers. `CartContentBinding`, `jm.l_2` and `jm.z_2` go, and `kotlin.jvm.internal.Intrinsics` and `Ref` come in. I should search the rest of the cart package for leftover `l_2`/`z_2` uses, other `showPromos` callers, and any remaining `checkoutButton` reach-throughs. If one stays, the build breaks or the code points at the wrong view.

A test should cover each branch. Case 0 shows the coupon panel with an empty list and -1, then calls `loadPromos`. The default case leaves `binding.main.placeOrder` disabled. A null `cartPresenter` produces an uninitialized-property exception naming "cartPresenter". With a `MainActivity` host whose current navigation is the cart tab, the dialog is shown. With any other destination, or an unrelated host activity, it is not shown. A store with a null latitude should not crash out of the click.